When sending feedback fails, the app still shows the "submitted" toast and clears what the user typed. They are told it worked when it did not, and their text is gone. A failed submission should show the request-failed message and keep the text so they can retry.

Right now, when the feedback screen submits text of six characters or more, it ends up clearing the EditText and showing R.string.submitted. The test confirms this even though the server address is hidden and the request cannot succeed. So the success path probably runs no matter what the network call returns, or it runs before any result comes back. The fix is to clear the field and show "submitted" only when the request succeeds. On failure the activity should show R.string.request_fail and leave the text alone. That handling lives in the activity's request callback, which I still need to look at.

In the test, short text must still be ignored. A long submission against the unreachable server must keep "longer text" in the field and make request_fail the last toast. I'm renaming the test to match.